The scientist trading screen draws its labels wrongly. The title and the green or red balance text do not show, probably because their colours have no alpha byte. The faith or intelligence line, the note and the cart total appear displaced away from the panel, off by the panel's own offset. All label text should appear at its intended spot inside the panel, in the intended colours, with every label visible. The wizard and shop screens should behave the same way.

In `extractLabels` the title is drawn with `0xFFFFFF` and the balance with `0xFF5555`/`0x55FF55`. These are 24-bit values with a zero alpha byte. The other labels in the same method already use full ARGB values like `0xFF5555FF` and do render, so the fix is to make every colour ARGB: `0xFFFFFFFF` for the title, and `0xFFFF5555`/`0xFF55FF55` for the balance. The title is positioned with `titleLabelX`/`titleLabelY`, which are panel-relative. That suggests this method's coordinate space is already relative to the panel origin. Adding `leftPos`/`topPos` to the other labels therefore counts the offset twice, and the text drifts right and down by the panel position.

The simplest consistent fix is to drop `leftPos` and `topPos` from every label here, including the total's `y`. I would not subtract the offset back out. The total's row math, 62 plus 16 per cart line, must keep matching where `init` places the row buttons, relative to the panel origin. Buttons keep their absolute positions while labels become relative, so the numbers stay the same. The wizard screen (58 base) and the shop screen (36 or 68 base, depending on `citizenId`, plus the debt label's grey `0xAAAAAA`) have the same mistakes and need the same change. A test or visual check should confirm that the labels sit inside the panel at several window sizes. It should also show the total directly above checkout for zero and many lines, and a red balance when debt exceeds money.